The room test where Anna follows an invite link builds a link that probably does not match the form the app accepts as a room invite. That is a path with a room code query parameter. The test should use that real invite form, so it checks joining the room from a link as users actually do.

Today the test builds a view intent whose URI is a bare root path followed by a code query parameter carrying the room id. It passes that intent to Rooms.app for Anna. It then waits for ChatFragment to show one chat row with Bob's "Who runs with me?" message. Probably the app's link handling expects a room path segment before the code parameter. If so, the current URI never reaches the room join flow, and the test cannot show that following a link opens the chat. I want the test link to match the invite shape the app produces and parses, rather than loosen the app to accept any path. I still need to check the intent filter and the URL decoding code to confirm the exact path.

The room code stays in the query parameter. The rest of the test's assertions stay as they are: Anna sees exactly one message, and its text is Bob's question. I also drop a stray blank line between two tests. Nearby test cleanup removes an unused TestApp import, and the layout inflation test gets a Robolectric config with a gif shadow.